Every Robolectric screen test repeats the same setup. Each one starts and stops the stub server in its own @Before/@After pair, and each one writes the signed-in doctor straight into the "userInfo" shared preferences, with keys that drift from file to file. Test setup should be declared once and shared, so the tests stay short and consistent and a change to sign-in or the server touches one place.

OxygeneratorActivityTest holds a StubServer field, starts it in a @Before method and stops it in an @After method. Its open helper hand-writes TEL_NUMBER, doctorid, Login_authority, judeyk and phoneid into the "userInfo" preferences before building the activity. The sibling tests copy the same code with small differences: A101Test writes ISCHECK and password instead of phoneid, and A020_X1Test adds PatientId. The copies have already started to drift. I am moving the server lifecycle into a JUnit rule on the shared Ui helper, Ui.Server, and the preference writing into Ui.signIn(tel, doctorId, phoneId, role). A rule is better than a base class, because the tests already use Ui for until, and a rule keeps the runner annotation untouched.

In this file the rule replaces the field and both lifecycle methods, and open calls Ui.signIn with a null phoneid and the "doctor" role. The After, Before and StubServer imports go away. RuntimeEnvironment stays because the Intent still needs the application. A020_X1Test chains putString("PatientId") onto signIn's result and commits it, so signIn probably has to return the preferences editor after it commits. I still need to confirm that the keys signIn writes, judeyk in particular, match what each screen reads. The existing assertions should still pass unchanged, which shows the server still starts and stops around every test.